The alarm notification's tap action hard-codes the immutable pending-intent flag, which only exists from Android 6.0. Tapping the alarm should reliably open the main screen with the alarm details on every supported Android version, from older devices up to Android 12 and later.

Right now AlarmNotifier builds the intent for MrmMainActivity with the alarm as "alarm_extra" and wraps it with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. FLAG_IMMUTABLE appears only at API 23, while Android 12 requires every pending intent to declare whether it is mutable. A single hard-coded combination cannot match both cases. I could add a Build.VERSION check inline, since Build is already imported here. But the same choice probably comes up wherever the app creates pending intents, so I'd rather route it through the shared PendingIntentFlags.of helper. I still need to confirm that it adds the immutable bit only where the platform supports it.

Only the flags change. The request code stays NOTIFICATION_ID, and FLAG_UPDATE_CURRENT is still passed, so updating an existing alarm notification still replaces its extra. A test should build the notification on an API level below 23 and one at 31 or higher. It should check that the content intent is created without error and that tapping it delivers the current alarm extra.